Countdown list items sometimes show the wrong countdown. When a recycled countdown row gets an end time of zero or one already in the past, its timer keeps the previous item's stop time. Such rows should show no countdown, never a stale one.

Right now HolderCountDown.setData always updates tvPrompt2. It sets timerView.stopTime only when endTime is nonzero and later than System.currentTimeMillis(). In every other case it does nothing to the timer. Since RecyclerView reuses holders, that silence means the timer keeps whatever stop time the last bound item gave it. The comment even says so: zero or a past end time "leaves the timer's stopTime as it was". I could try to reset stopTime to some neutral value. I don't know how the timer view treats a zero or past stop time, though, and it might render "00:00" or misbehave. Toggling visibility is simpler. I set it to VISIBLE in the valid branch and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout stable.

Both branches must set visibility. Otherwise a hidden holder stays hidden when it is later rebound with a future time. The other countdown holders, CouponCountdownHolder and the Java HolderCountDown, have the same pattern and get the same fix. A test should rebind one holder with a future time, then a past time, then zero, then a future time again, and check visibility after each bind.